ExtremeStoveBlock is cluttered with casts that do nothing: `(Boolean)` around the lit-state checks, `(BlockState)` around state updates, `(Direction)` and `(SoundEvent)` on values that already have those types, and `(double)` wrapped around ints and float literals in the particle maths. The noise hides what the interaction and particle code actually does. It also keeps alive an import that is only used by one of those casts. I want the file read cleanly, matching the tidy-up going on in the other block classes, with no change in behaviour: same sounds, same state changes, same particle positions.

The stove's `use` handler decides between extinguishing, igniting and the cooking-slot path. Today it reads the lit flag as `(Boolean)pState.m_61143_(LIT)`. Both ignition branches write `(BlockState)pState.m_61124_(BlockStateProperties.f_61443_, true)` before calling `m_7731_` with flag 11. The client-side tick `m_214162_` builds a spawn point from the block position. It casts the x and z int coordinates to double before adding 0.5, and casts the facing and the crackle sound. It also computes the height offset as `pRandom.m_188500_() * (double)6.0F / (double)16.0F`. None of these casts change a type the compiler wouldn't already infer. The property getter is generic and returns the property's value type, and the setter returns a `BlockState`. Int-plus-double and int-times-double promote to double on their own.

So the work is purely removing dead casts and keeping every expression's value and evaluation order identical. `if (pState.m_61143_(LIT))` auto-unboxes exactly as the explicit cast did, so there is no new null-handling difference. A present property never yields null anyway. The `CampfireBlock.f_51227_` check in the tick method works the same way. For the coordinates, `pPos.m_123341_() + 0.5` widens the int before the addition, which is what the cast did. `direction.m_122429_() * 0.52` and `direction.m_122431_() * 0.52` behave the same, giving ±0.52 along the facing axis.

The one spot that needs care is the height offset. I replace the float literals with `6.0` and `16.0` rather than just stripping the casts. Stripping them would leave `* 6.0F / 16.0F`, which still promotes to double but reads as if float precision mattered. Both values are exact in float and double, so the result is bit-identical. I keep the left-to-right order, multiply then divide, instead of folding it into `0.375` or reordering as `6.0 / 16.0 * ...`. The comment already explains the 0 to 6/16 range, and keeping the shape of the expression makes equivalence obvious at a glance.

The `(SoundEvent)` cast on `ModSounds.BLOCK_STOVE_CRACKLE.get()` is the only removal that depends on code outside this class. It compiles without the cast only if that field is declared with `SoundEvent` as its type argument. It probably is, but I'll confirm the declaration before relying on it. Once that cast goes, `net.minecraft.sounds.SoundEvent` has no other use in the file, so its import goes too. `SoundEvents` and `SoundSource` stay, since the interaction code still uses them.

I deliberately leave the logic alone. Two things stay as they are: the unguarded sound and `m_7731_` call in the first ignition branch, which its comment points out, and the `m_46672_` neighbour notification behind `!pLevel.m_5776_()`. Mixing behavioural edits into a cast cleanup would make it hard to review as a no-op. The sibling blocks are getting the same kind of tidy-up, such as the hamburger block's `BITES` reads and the stew block's `0.2F` saturation literal. I'll keep the style consistent with those and not touch their behaviour either.

Since nothing observable should change, the main check is that the project compiles with no new warnings. Beyond that, a test worth having would pin the particle geometry for each facing. It should check that the offset along the facing axis is exactly ±0.52 and that the sideways spread stays within [-0.3, 0.3). The height offset should stay within [0, 0.375), and both particle types should spawn at the same point. On the interaction side, a test could confirm that igniting a stove sets the lit property to true, and that a lit stove given an extinguishing item still goes through `extinguish`.